The one-card tarot test in TarotJobsTest only checks that the tarot data frame is shown and that the name, subtitle and description texts match the drawn card. isShown() passes even when a view sits far below the fold or is clipped to nothing, so the test would still pass if the reading could never be brought into view. I want the test to act like a user: see the drawn card on screen after the flip, scroll the tarot screen down to the reading, and confirm that the name, subtitle and description are really visible there before their texts are compared.

After tapping the deck and playing 3500 ms, the test reads the name, looks up the card's JSON, compares subtitle and description, and ends by asserting that frame_layout_tarot_data isShown(). isShown() only walks visibility flags up the parent chain. It says nothing about whether any pixels of the view are inside the window, so a reading pushed off the bottom of the ScrollView, or squeezed to zero height, still passes. The check I want is geometric: isShown(), plus getGlobalVisibleRect returning true with a non-zero width, plus a visible height of at least the smaller of 20dp (using display density) and the view's own height. Taking the minimum means a short view that is fully on screen still counts.

For a user, the card is visible right after the flip, but the description may need scrolling to reach. So I assert easyFlipView is on screen first. Then I scroll tarot_scroll_view by a third of its height at a time, playing 100 ms after each step, until description is on screen. The loop stops after 12 steps so it can't run forever. If it hits that limit, the assertions that follow fail, so the helper doesn't need to throw. I pass the ScrollView in explicitly because its id is known here. That avoids searching up the parent chain for it, which is probably fine elsewhere but not needed in this test.

After scrolling, name and subtitle must still be on screen together with description. That pins down that the whole reading fits in the view the user reaches, not just its last line. The old frame_layout_tarot_data check goes away, because these stricter checks cover it. The text comparisons stay as they are. I need imports for Rect and ScrollView.